A reward sticker should unlock only for the day after a rewarded ad is watched. Today, if the saved unlock time is later than the current time, the item counts as unlocked, and it stays that way for more than a day. Such items should be locked instead.

Right now `isLocked` subtracts the stored `UNLOCK_TIME_KEY` value from `System.currentTimeMillis()` and calls the item locked only when the result is at least `ONE_DAY_MILLIS`. When the stored time is ahead of the clock, the difference is negative. A negative value is never at least a day, so the item reads as unlocked until a full day past that future instant. The window is meant to be measured only forward from the watch.

I'll compute the elapsed time once and call the item locked when it is negative or at least `ONE_DAY_MILLIS`. Using `Math.abs` would be the obvious shortcut, but it would still unlock a timestamp up to a day in the future, so I'm rejecting it.

The boundaries need care. A difference of exactly zero stays unlocked, and exactly one day stays locked, as before. Non-reward items still return false. The Javadoc should describe the new future-time condition.

In `RewardTest`, after the existing one-day-old case, I'll store an unlock time one hour ahead of the unlock moment and assert that `pickLockedSticker()` still returns false, meaning the item is locked.